The tablet movie grid misbehaves in several ways. After the screen rotates or the column count changes, poster cells keep the size they had the first time, so they no longer fit the row. A recycled row without a view holder can crash or show stale content when reused as the hero row. Empty slots at the end of a row are not reliably hidden, and filled slots are not reliably shown again. The "new" label for recently available movies never appears because of a units mismatch. All four should be fixed so the grid looks right in every orientation.

The cell size lives in the static `sCellSize`, and `getCellSize` fills it only when it is null. It reads the display width, the list and cell horizontal paddings, and `mNumColumns` once, and then keeps those numbers for good. Any later rotation or column change, or a second adapter with a different column count, gets a width worked out for another screen. The fix that fits best is to keep allocating the `Rect` once, so callers holding the reference are unaffected, but to recompute left, top, right and bottom on every call. The work is a few resource lookups and some arithmetic, so caching it gains little. I also update the field's comment so it no longer says the value is never recomputed.

For the hero row, the code inflates `row_movie_hero` only when `convertView` is null. Otherwise it probably takes the holder from the tag. A recycled view that arrives without a tag, likely one from another row type or one that was never set up as a hero, would leave `holder` null. Treating a missing tag the same as a missing view and inflating fresh is the simplest guard. Being stricter and checking that the tag is a `HeroViewHolder` is another option, but the null check covers the case I need.

In the row-fill loop, the INVISIBLE or VISIBLE toggle is applied to `view`, and only when it is non-null. That seems to be the wrong object, or at least one that can be null. When it is null the slot's visibility is never set, so an empty slot may stay visible or a reused, hidden slot may stay hidden. Applying the toggle to `cell`, the view that gets the layout params just below, fixes both. INVISIBLE is still the right state for empty slots, since the comment explains the slot must keep its weighted share of the width.

The "new" check compares `Calendar.getInstance().getTimeInMillis()` with `availableDate` parsed from the item, which is probably seconds since the epoch. `twoWeeks` is 1209600, which is two weeks in seconds. The interval is therefore huge, and `interval <= twoWeeks` is never true. I convert both the available date and the two-week span to milliseconds, using a long multiply for each so nothing overflows. The rule that a future date gives a non-positive interval and is excluded stays as it is.

Tests should check that `getCellSize` returns different values after the display width or `mNumColumns` changes. They should also cover a reused view without a tag producing a working hero row, partial rows having their trailing cells INVISIBLE while refilled ones become VISIBLE, and the label appearing for a date one day old but not for one fifteen days old or in the future.